The documents fragment base class declares that it implements an opaque interface, g8.b_2, which gives no hint of what it is: Hilt's contract for objects that supply a generated component. It should name that contract directly so readers, tooling and Hilt wiring recognise it, in line with the other fragment bases.

Right now HiltFragmentBase extends BaseScreenFragment and implements g8.b_2. It holds a componentManager of type dagger.hilt.android.internal.managers.j_2, a contextInitialized flag and a volatile componentCache, so what it actually does is act as a Hilt generated-component holder. The name g8.b_2 hides that. CheckoutFragmentBase, which does the same job, is also being moved to implement GeneratedComponentManager, and the other helper classes are switching to Function1, Lambda, Intrinsics and Unit. So the clear course is to import dagger.hilt.internal.GeneratedComponentManager and implement it here too.

I am leaving the field types j_2 and g_2 alone for now. Retyping them needs a check of what those classes really are and of every caller, and that is a separate step. The interface's method should already be present under whatever name the class currently uses, but I still need to confirm the override lines up with GeneratedComponentManager's signature. Compiling the module is the main test. A check that the fragment resolves its component and injects once on attach would pin the behaviour down.